The shared utility class that the recurrence expander depends on has had its helper methods renamed to names that say what they return, and other callers across the app already use the new names. The expander still calls the old ones: the empty-collection check, the calendar day-start adjustment, the current-time and date-millis helpers, the date parsing helper and the range offset. It is now out of step with the class it depends on. The expander should use the renamed helpers while expanding recurring events and parsing event start and end times exactly as it does today.

The expander leans on KunaiCommonUtil at several points. It checks whether an element has attributes before walking them. It adjusts the repeat end calendar before storing it as the end date. It computes a fallback limit from the current time plus 86400000 ms when there is no end date. It parses the range bounds and the event start and end with a format and a zone. It lets the loop run past the range end by an offset. All of these go through the old names: isEmpty, normalizeCalendar, getCurrentTime, toDateMillis, parseTime and getRangeOffset. The utility now uses descriptive names, and other callers such as the repository already call getUtcNowMillis and isCollectionEmpty. The expander is left behind.

The fix is to point each call site at its renamed counterpart. That means isCollectionEmpty for the attribute checks, getStartOfDayMillis on endCal, getUtcNowMillis plus getOneYearLaterMillis for the fallback limit, parseDateMillis for every parse, and getTimeZoneRawOffset in the loop bound. I am not keeping local wrappers or aliases under the old names. The rest of the codebase is moving to the new names, and a second vocabulary in one file would only confuse readers. The arguments, the format strings and the zones ("UTC" or the start/end zone chosen by eventType and allDay) stay exactly as they are.

Two of the new names need a careful look, because the names now make claims the old ones didn't. getStartOfDayMillis on endCal ignores its return value. That only works if the method still truncates the calendar in place, as normalizeCalendar presumably did. If it only returns a value, the end date would keep its time of day, so I should check the implementation. getOneYearLaterMillis receives now plus one day, and the comment above it speaks only of now plus one day. If the helper really adds a year, the no-end-date limit is much wider than the comment says. I should confirm what the helper does and fix whichever of the name or the comment is wrong, without changing the behaviour here by accident.

The edge cases stay as they are. A null or empty attribute list yields an empty list and leaves repeat unchanged. A rangeStart or rangeEnd that is empty according to h.e maps to 0L, meaning that side is unbounded. The loop bound stays exclusive on end and inclusive on rangeEndMillis plus the offset. For eventType "4" or all-day events, the end is still the next day of the parsed value minus one second, in the start zone. None of the comparisons or conditions change.

Outside this file, every other caller of the old names needs the same update. The edit fragment and the repository are already being moved, and any remaining references will show up as build errors once the old names are gone. The Japanese comment about converting start and end times to offsets from the start date stays as it is.

A test should pin the expander's output for a fixed input. It should take a weekly repeat with an explicit end date in a non-UTC zone and check that the stored end date is at the start of that day and that the occurrence count matches. It should take a repeat with no end date and check the limit it uses, which settles the one-day versus one-year question. It should take a range end and check that occurrences stop at range end plus the raw offset. Finally it should take an all-day event and check that its end is 23:59:59 of its end day in the start zone.